FontWeightCompat clamps the font-weight-adjusted typeface weight with a project-local range helper, math.RangeUtils. This class should use the standard AndroidX clamp utility instead, so it stops relying on the in-house helper and matches the rest of the codebase.

Today createAdjustedTypeface adds configuration.fontWeightAdjustment to typeface.getWeight() when the adjustment is neither Integer.MAX_VALUE nor 0. It clamps the sum to 1..1000 with RangeUtils.clamp and builds a new Typeface with that weight, keeping isItalic. The only dependency I want to drop is the math.RangeUtils import. androidx.core.math.MathUtils.clamp(int, int, int) takes the value, then the minimum, then the maximum, so this is a direct swap. I still need to confirm that RangeUtils.clamp uses the same argument order, because if it does not, the bounds would end up reversed.

The behaviour should not change. Weights stay inside 1 through 1000, and the sentinel and zero checks stay as they are. I need to check that androidx.core is already a dependency of this module. I also need to find other callers of RangeUtils before deleting it, probably as part of the same cleanup. A test should pin down three cases: an adjustment that pushes the weight above 1000 and gets 1000, a negative adjustment that ends at 1, and 400 plus 300 giving 700.